On the select-folder screen, tapping merge with fewer than two videos shows the "you need to have" hint using a different toast style than the new merger, add-music and save screens. The hint should look the same everywhere so the app feels consistent.

Right now `SelectFolderFragment` checks `selectedVideos.size()`. Below two, it calls `ToastHelper.makeText` with `R.string.you_need_to_have`, `ToastHelper.WARNING` and 0. Otherwise it sums each clip's `getDuration()` through `Long.parseLong` into `duration_video_merger`. The new `MergerFragment`, `ExtraFragment` and `VideoSaveFragment` all pass `ToastHelper.DURATION` as that third argument. So I switch this call to `DURATION` and leave the string and the trailing 0 alone. I should also search for any other `WARNING` callers, since `ToastHelper` itself may be changing.

The comment above the summing loop currently dwells on what happens with a bad duration. I'm not touching the loop, so I'll reword the comment to state plainly what it computes: millisecond durations added together, with the 3000 + 4500 = 7500 example. A test should check two things. With one video selected, the hint appears and nothing opens. With clips of 3000 and 4500 ms, the total passed on is 7500.